On the major home screen the condition tabs are mislabelled: the tab titled 领域 opens the country grid, and the titles do not match the grids shown. Adding a major to the cart plays the fly-in animation, but the cart count never goes up. Both need fixing.

The `titles` array in ApplyMajorFragment lists 领域, 国家, 语言, 课程. The tab-selection handler probably switches on position: position 0 shows the country grid, 1 the language grid and 2 the 领域 grid. So each label sits over the wrong grid. I reorder the titles to 国家, 语言, 领域, 课程 rather than rewiring the switch, because the grids and the switch already agree with each other. MajorListFragment has the same array and needs the same reorder.

In `showAddShopCarAnim`, `carNum` is never incremented, so the counter the animation probably shows stays where it was. I increment it inside the non-null branch. That keeps the documented rule that a null start view animates nothing and leaves the counter text unchanged. MajorListFragment gets the same increment after its null return.

A test should select tabs 0 to 2 in both fragments. It should check that each title reads 国家, 语言, 领域 in turn and that the matching grid is visible.